The history and favorites loading in MainActivity, the all-files-access check in init, and the PDF scan over external storage all use local variables with meaningless names such as stringUrl, bbb, cc, aaa, mPerm3 and sss. Anyone reading or changing this code has to work out what each one holds, and stringUrl is actively misleading because it holds serialized JSON, not a URL. I want these locals to have descriptive names so the code is easier to maintain. Behavior must not change at all: the same preference keys, the same stored data, and the same scan results.

Today updateHistory and updateFavorite each read a string from the "preferences" SharedPreferences, under "historyList" and "favorite" respectively, into a local called stringUrl. If it equals the empty default, they serialize the current list with Gson into bbb, open an editor called cc, put the JSON under the same key and apply. Otherwise they deserialize into aaa and assign it back to historyList or favoriteList. In init, the result of Environment.isExternalStorageManager() on R and above sits in mPerm3 before a dialog is built. The PDF scan walks from a File named sss at the external storage root, and onEnter skips the top-level Android and data directories.

The problem is only readability. None of these names describe their contents, and stringUrl suggests a URL when it is a JSON payload. I'll rename them to storedJson, json, editor, hasAllFilesAccess and storageDir. In the else branches I'll assign the Gson result straight to the property, because the temporary adds nothing. I'm not pulling the two near-identical preference functions into a shared helper, even though the duplication invites it. Doing that would mean deciding how to pass the key and the target list, and it would widen what is meant to be a pure rename. The existing comment about historyList::class.java yielding an untyped ArrayList stays as it is. I'm not switching to a TypeToken, because that would change how stored values deserialize and is a separate decision.

For edge cases, the comparison against "" has to stay exactly as it is. sharedPref comes from getSharedPreferences and so is probably never null, but the safe calls remain so the null-handling is unchanged. Inlining the fromJson assignment keeps the same type the property already accepted. The preference key strings and the onEnter conditions, which compare against androidDir and dataDir, must stay identical so previously saved data still loads and the scan still skips the same folders. All the renamed identifiers are locals, so nothing outside these functions should need to change. mPdfList keeps its name.

No new behavior needs a test. An existing or quick check should confirm that on a fresh install both keys get written with the serialized empty lists, that an existing stored history and favorites list loads back with the same contents, and that the PDF scan returns the same files as before with top-level Android and data excluded.